The generated navigation direction classes for the subscription flow, starting with the new-subscription screen's actions, do not build against the navigation library the project uses. They need to compile again so these screens can navigate, carrying the same action ids and arguments.

Right now `ActionToNotEligibleFragment` and the `SubscriptionHistoryFragment` action override `actionId` as a stored `val` and `arguments` as a `val` with a getter. The `NavDirections` type this project compiles against probably declares these as plain `getActionId()` and `getArguments()` methods, as a Java interface would. In that case Kotlin won't accept a property override, and the compiler reports that the members override nothing. I could move the project to a navigation version whose interface uses properties, but that upgrade reaches far beyond these files. Overriding the two methods directly is the narrower fix.

Behaviour must not change. Each action keeps its `R.id.action_NewSubscriptionFragment_to_...` id, a fresh `Bundle` is still built on every call, and the "offerCode" and "retrying" keys stay as they are. The same property-style overrides appear in the RequestInProcess, SubscriptionInProcess, SubscriptionInfoFragment and SubscriptionOtpFragment directions, so I convert all of them together. A test should check that each direction returns the expected action id and a bundle whose keys match the destination's argument names.